Signing in with a Shanghai Telecom number (for example 13300000001) caches the bare number as the SIP account. That SIP account should carry the "+86" country prefix, so the cached account is in the form these numbers need for calling over SIP.

Today the login test registers 13300000001, logs in, and expects DiskCacheHelper.getSipAccount() to return the bare number. So the login flow stores the phone number unchanged as the SIP account. For Shanghai Telecom numbers that is probably the wrong identity on the IMS side, which expects the international "+86" form. The rest of the cached SIP settings should stay as they are: a non-empty password, and 127.0.0.1 for both the IMS domain and the SIP proxy. This login path only needs to prefix the account.

The logic that decides whether a number is Shanghai Telecom still needs a look. I have to check whether it goes by number segment, by something the server returns, or applies to every account. Edge cases are numbers that already carry "+86", and a cached account from an earlier login that is reused. The test should pin down the exact cached string "+8613300000001" and keep asserting the other settings, so the prefix can't leak into the domain or proxy. The code that reads the cached account back probably also needs checking, so it doesn't add "+86" a second time.